The view binding classes for the webcam label layout and several other screens still do their child lookups through an unclearly named helper from an internal Google ads package, and they read view IDs from `R.ViewIds` instead of the normal resource ID class. Some of them also do not implement the shared `ViewBinding` interface, so code that handles bindings generically cannot use them. I want every binding class to find views through the standard view binding support and the standard `R.id` constants, and to implement `ViewBinding`. Missing-view handling should stay the same.

`LayoutWebcamLabelBinding` holds a `RelativeLayout` root and binds eight children inside a labelled `missingId` block. For each child it first assigns that child's constant to `id`, then looks the view up with `db_2.a(R.ViewIds.x, view)` and casts the result to the declared type. If the result is null it breaks out of the block. Because `id` is set before every lookup, the code after the block can report which view is missing. The class itself implements nothing.

The bindings should not depend on `com.google.android.gms.internal.ads.db_2`. The name is unclear, and the package is an internal, non-public part of an unrelated ads library, so its behaviour and its presence are not something this code should count on. The IDs come from `R.ViewIds` rather than `R.id`. `TilePersonalAlarmLayoutBinding` already uses `R.id` and already implements `ViewBinding`, so the other binding classes are out of step with it. `LayoutShareWebcamBinding` and `FragmentEventDetailBinding` have the same problems as this class and need the same treatment.

I will replace every lookup with `ViewBindings.findChildViewById`, which is the supported helper from the viewbinding artifact. The argument order flips to view first, then ID, so I have to swap the arguments on every call. I prefer this to calling `view.findViewById` directly because it keeps these classes consistent with the shared support library. It should also keep the contract the existing null checks rely on: a missing child comes back as null rather than throwing.

The IDs move to `R.id`. Most names carry over unchanged. In the event-detail binding, `app_bar` and `idCollapseHeader_LocationNameBig` have to keep their exact resource spelling even though the Java fields use camelCase. Adding `implements ViewBinding` means the class needs a public `getRoot()` that returns the root view. I still need to check that each class I touch has one with a compatible return type, probably returning `rootView` as the `RelativeLayout` or `CoordinatorLayout`.

Several behaviours should stay as they are. Each cast still assumes the layout declares that ID on a view of the given type. For example, `idBtnClose` must be an `AppCompatImageView` and `idLabelContainer` a `FrameLayout`, so a type mismatch still fails with a `ClassCastException` and not with the missing-view error. Only the first missing view is reported, because the block stops at the first break. The assignments to `id` must stay in front of the lookups so the error names the right view. In the event-detail binding, `coordinator` is still taken from the root rather than looked up. After the edits I will search the project for any remaining `db_2` imports or `R.ViewIds` references. I also need to confirm that the viewbinding library is on the module's classpath.

For tests, the main check is to inflate `layout_webcam_label` and bind it, then assert that every field is non-null and has the expected type. The test should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a layout in which one child ID is missing. It should confirm that the failure message still names that view's resource, so the ordering of `id` assignments is pinned down. The same checks apply to the share-webcam, personal-alarm and event-detail bindings.